MediaManager builds its sender-metrics listener, channel callback and peer-address callback as anonymous inner classes with bodies written inline. The decision of when the media listener is told that the channels are ready sits inside one of these callbacks. That makes it hard to read, hard to call directly and hard to test. I want each callback to be its own small named class that passes its calls back to MediaManager. The channel-ready decision should become an ordinary MediaManager method. Behaviour should stay the same: the same conditions, the same log lines, and the same ignored events.

Today senderCallback is an anonymous MetricsListener whose three methods, onReceiverETE, onReceiverRTP and onSenderReport, all do nothing. channelListener is an anonymous ChannelCallback. Its onAllChannelCreated logs the video and audio flags, then decides whether to notify mediaListener. When isAudioSupportedFor(mDeviceType) is true, it needs both state and supportAudio. Otherwise state alone is enough. Every other case logs "Channels are not created, audio is not supported". peerListener is an anonymous AddressCallback that forwards onPeerAction to MediaManager.onPeerAction and ignores onPeerEvent.

I want to move this logic out of anonymous bodies. I'll add MediaMetricsListener, MediaChannelCallback and MediaAddressCallback. Each takes the MediaManager in its constructor. I'll turn the channel decision into a package-private method, updateChannelState(boolean, boolean), which MediaChannelCallback can call from onAllChannelCreated. I considered keeping the logic inside the callback class and reaching into mDeviceType and mediaListener from there. I'd rather keep that state private to MediaManager and expose only a single entry point. Once the logic is a method, the old comment about the parameter shadowing a field no longer fits, so I'll trim it. The channelListener field also moves next to getChannelListener.

The new classes live in other files, so I need to check them. MediaMetricsListener has to stay a no-op for all three metrics. MediaAddressCallback has to forward only onPeerAction and still drop onPeerEvent. MediaChannelCallback must pass state and supportAudio through in the right order. updateChannelState must be reachable from the callback's package. The field initialisers pass `this` during construction, as the anonymous classes already captured it. The helper classes should only store the reference and not call into MediaManager from their constructors.

A test should cover the full decision table for updateChannelState. On a device without audio support, state=true notifies whatever it notified before, whatever supportAudio is, and state=false only logs. On an audio-capable device, notification happens only when both flags are true, and the other three combinations only log. The test should assert which mediaListener method is called, so the channel-ready notification really keeps the meaning it had in onAllChannelCreated. It should also check that onPeerAction reaches MediaManager.onPeerAction with the same id and string, and that the metrics callbacks have no side effects.